The list mappers and repositories size their output lists through several different helpers: ListUtils.sizeOrDefault, CollectionUtils.collectionSizeOrDefault and PickerUtils.collectionSizeOrDefault. They all do the same job. One standard capacity helper should be used everywhere instead, so there are fewer duplicate utilities to maintain and mappers no longer depend on an unrelated ui.picker package.

CountyListMapper checks that the input list is not empty, which otherwise ends in an IllegalStateException. It then builds an ArrayList sized by ListUtils.sizeOrDefault(list, 10) and fills it with CountyModel2 built from each CountyModel's id and name. That call is only a capacity hint. It exists because this class, like many of its siblings, leans on a helper in ui.picker. Other classes reach the same logic through CollectionUtils or com.common.util.PickerUtils. The Kotlin standard library already provides CollectionsKt.collectionSizeOrDefault. The Kotlin runtime is already on the classpath here, since these classes import kotlin.jvm.internal.Intrinsics, so I switch to it rather than making one of the local helpers the canonical one.

The swap affects only the initial capacity. It does not change the size, order or content of the output, and it does not change the empty-list error path. The same replacement has to go into every other mapper and repository that uses a local helper. After that, the local helpers are probably unused and worth checking for removal. A test should confirm that mapping a non-empty list keeps ids, names and order, and that an empty list still raises IllegalStateException.